The `Trace` class uses a loop variable called `ccc` for single characters in several places. This happens when it pulls leading digits out of a property value and when it looks back for the dot before a file extension in `lastOutputFile` and `locFileName`. The name says nothing about what it holds and makes these loops harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

In `Trace`, five loops declare a local `char ccc`. Two of them walk `prop` from the start and add each digit between '0' and '9' to `LocProp`, stopping at the first non-digit. The other three step back from `index` by `i1` from 1 to 4 in `lastOutputFile` or `locFileName`. When they find a '.', they move `index` to that position and break. The name `ccc` gives no hint that it is simply the current character, and the same odd name is repeated in every copy. I am renaming it to `ch`, the usual name for a single character.

The rename is purely local. Each `ccc` is declared inside its loop body, so `ch` only needs to be free within those blocks. I still need to confirm that no enclosing scope in these methods already declares `ch`, because a second declaration would not compile. The comparisons, bounds, `break` statements and the `LocProp` concatenation all stay exactly as they are. I am not pulling the repeated dot-search loops into a shared helper, even though the duplication suggests one, because that would change the structure and go beyond a naming cleanup. No test needs to change. Existing behaviour around digit extraction and extension trimming should still pass as it does today, and a clean compile is the main check.